The "调课助手" link on the week schedule draws its text in the theme's background color, so it nearly vanishes against the screen. Add/settings icons, selected chips and labels elsewhere have the same problem. These accents should use the theme's primary color so they stay visible and read as tappable.

In the week schedule content, the adjustment hint text ("今天有 N 条调课…" or the fallback "临时调课、代课请用「调课助手」 →") is set to 13sp with a link weight and made clickable. Its color comes from ThemeKt.currentBackground(composer). A background-colored link on a background surface has almost no contrast. The cause is the wrong theme accessor, not the text or layout logic, so the fix is to read ThemeKt.currentPrimary instead and leave the size, weight and click modifier alone.

The same mistake appears across many composables: add and settings icons, selected subject text, default chip colors (including the 0.18 alpha tint), a divider, and a labeled counter chip. Those call sites need the same swap so the accent color is consistent. Places that deliberately use currentOnPrimaryContainer stay as they are. A test should pin that the adjust hint color equals the theme primary in both the "today has adjustments" and the fallback branches.